The restart lambda for the eKYC content screen (ScreenContentLambda2, case 27) calls the screen by a lower-camel-case name that EkycScreens does not provide. Without it the restart path does not resolve and the eKYC screen cannot recompose. That entry point needs to exist and behave exactly like ContentScreen.

EkycScreens exposes ContentScreen(EkycState, Function0, Function0, Composer, int). It starts a restart group with key 1722708515, and its changed bits use two bits per parameter starting at bit 1. The restart lambda in ScreenContentLambda2 case 27 calls the same screen as contentScreen, and nothing by that name exists. I could rename every call site to ContentScreen instead. But the lambda dispatches many cases, and touching it risks the other branches. A thin public static forwarder with the identical signature is smaller and keeps ContentScreen as the one real implementation.

The forwarder must pass the changed int through unchanged so the bit layout still holds. It should not open its own group, so the group key stays the same. Separately, case 22 of the same lambda passes a PendingBelteMex to the SearchBar in UiHelpers, which probably needs a matching SearchResult alias so that branch compiles too. A test should check that contentScreen and ContentScreen render the same tree for the same state and callbacks.